The app keeps its shared settings in two places. The ads and in-app billing state lives in a separate class under the `lib` package, while other shared values such as the search suggestion threshold and start-type keys live in the main constants holder. Having two homes for app-wide state is confusing and makes it easy to read or write the wrong one. I want the ads and billing state kept in that one shared holder, with the drawer behaving exactly as before.

The drawer adapter builds a "remove ads" entry only when `drawerType` is set, `Config.isAdsEnabled` is true and `BaseActivity.isFree()` holds. When tapped, the runnable checks `Config.isAdsEnabled` again, because it may run later, after the waiting-for-internet dialog, once a purchase has already gone through. It also checks that `inAppHelper` exists and `Config.inAppSetupFinished` is true. On a successful purchase it sets `Config.isAdsEnabled` to false, saves `false` under "ads" in the "SNK" preferences and calls `invalidateList()`, so the entry drops out of the rebuilt list. `BaseActivity` writes the same two flags when billing setup finishes. Both flags are static mutable fields in `com.garvirio.samajaengine.lib.Config`, while the newer views and scheduler code already import `com.garvirio.samajaengine.Consts`.

I plan to move `isAdsEnabled` and `inAppSetupFinished` into `Consts` and point every reader and writer at it. I will not keep a forwarding alias in `Config`. Two copies of a mutable static could drift apart: one class could clear the flag while another still reads the stale copy, and the drawer entry would linger after a purchase. So every reference has to switch over together. That covers this adapter's import and its four uses, plus the billing callbacks in `BaseActivity`. Other callers probably need the same edit and still need a search.

Behaviour should not change. The drawer condition, the re-check inside the deferred runnable, the toasts and the preference write all stay as they are. Once nothing imports `lib.Config`, it can probably be deleted. To test, the project must compile with no `Config` references left. The entry should appear only while ads are enabled and the app is free, and after a successful purchase the flag should be false, the preference stored, and the entry gone from the rebuilt list.